The movement code in SpriteMover has two small readability problems. A local in the start-moving branch is misspelled ("desination") and its name does not say what it holds, and the drift calculation carries casts that add nothing. I want this tidied without changing how sprites move, face or drift, so the code is easier to read and review.

In the start branch, the result of stepPosition() goes into a local called desination. Its elements feed setDirection, setStepScale and setAltitude, so it describes the sprite's facing more than a destination. Renaming it to facing fixes the misspelling and reads more honestly. All three uses are in the same few lines, so nothing else has to change.

In the drifting branch, destX and destY multiply GameMain.keepGoingDistance, already cast to long, by GameUtil.cosDeg(angle) or sinDeg(angle), which is also cast to long, then divide by 10000L. Since the left operand is long, Java widens the right operand anyway, so the second cast is redundant. Dropping it keeps the arithmetic the same only if cosDeg and sinDeg return an integral type. If they returned a floating type, removing the cast would change the rounding. They probably return scaled ints, but I still need to check. A test should pin destX and destY for a few angles, including ones with negative cosine or sine, and show the values stay identical.